The app still builds against the old TestFlight SDK package, com.quanovel.lib, and reports screens through its passCheckpoint call. We want the tutorial screen, like every other screen, to keep reporting its "Tutorial" checkpoint once the app is moved to the newer TestFlight SDK.

Right now TutorialActivity imports TestFlight from com.quanovel.lib. In onStart it first sends the "Tutorial" screen to AnalyticsTracker and then calls TestFlight.passCheckpoint("Tutorial"). The newer SDK keeps the TestFlight class under com.quanovel.core, and the checkpoint method there is logCheckpoint. Once the library dependency is swapped, both the old import and the old call stop compiling. So this file needs the new import and a call to logCheckpoint with the same "Tutorial" label. The analytics call and the order of the calls stay as they are.

This cannot be fixed in one file. Every activity that imports TestFlight needs the same two edits, including Welcome, Settings, ShoppingList, ReminderDialog, the terms screens and the others. ReminderActivity's takeOff call also probably has to change, and it should read its token from a string resource instead of a placeholder literal. To confirm the work is complete, I'd check that nothing references com.quanovel.lib any more and that the build compiles. Opening the tutorial should still log the "Tutorial" checkpoint.